The coffee maker playlist dialog view model no longer matches the dialog contract it implements or the playlist entry model it reads from. Both were reshaped elsewhere, so this class does not build. It needs to line up with them again, and the dialog should keep showing the same single delete item, live title and dismiss button.

Today the class overrides getPriority, getSettingItems and getTitle. The title comes from the entry's titleLabel. The dialog contract it implements, probably SettingListDialog, now seems to expose the items stream as observeItems and no longer declares getPriority. SettingItemsDialogViewModel needs the same adjustment. The entry view model now exposes its live name through observeName() instead of the titleLabel property. I keep getPriority as a plain method returning 0, and shutdown stays empty, so any caller that still uses it directly keeps working. I rename the items override to observeItems rather than add a second method, because a leftover getSettingItems would only confuse things. The separate SettingsItemsViewModel interface uses getSettingItems, so the two names must not be mixed up. The title switches to observeName() so it still follows the entry's live label.

Behaviour should not change. Each call to observeItems still builds a new list with its own getDeleteItem() command, and the right button stays visible with the dismiss text. Any caller that still uses getSettingItems or titleLabel on these types needs a look. A test should pin down three things: the title updates when the entry's name changes, observeItems emits exactly one delete item per subscription, and the right button is visible.